The view binding for the here-city tag layout looks up tvNum and tvPosition through R.ViewIds rather than the standard R.id constants. The binding classes need to resolve view ids consistently with the project's resource class, so that lookups compile and find the right views.

Right now LayoutHerecityTagBinding calls ViewBindings.findChildViewById(rootView, R.ViewIds.tvNum), and likewise for tvPosition. It also records R.ViewIds values as the missing id for the error. It is unclear where R.ViewIds comes from, but the layout ids live under R.id. Other binding classes use the same odd nesting too: LayoutHereTagBinding, LayoutHereTag2Binding, LayoutLetterSenderNameViewBinding, LayoutInputmsgDialogBinding and LayoutHomePicBinding. So I'll switch every reference to R.id, in both the lookup and the id assigned before break missingId, so the error names the real resource.

I'm leaving the lookup order alone, tvNum first and then tvPosition. If both views are absent, the error still names tvNum. The field names and the labeled-break structure also stay the same. Whether anything still refers to R.ViewIds elsewhere needs a look once the bindings are updated. A test should check two things: that inflating the layout binds both TextViews, and that a layout missing tvNum reports R.id.tvNum in the exception message.